Two tests in ReservationsTest each open the seat map the same long way. They tap "Reserve seat" on Review your order, wait until the seat picker fragment and its view exist, fetch the picker, and dismiss the travel safety notice. The same five-line block is copied in both tests. It should be written once, so each test can get a ready picker in a single step and read as what it checks. A change to how the seat map opens would then only need fixing in one place.

Right now theSeatMapPicksASeatInTheCoachChosenAndConfirmsIt and aSeatTappedJustAsThePickerClosesIsLeftOut both start from reviewFirstFare(host.get()). Both then do the same steps inline: clickText on laidOutRows(review) for "Reserve seat", a waitFor until child(review.getParentFragment(), SeatPickerFragment.class) is non-null and has a view, a lookup of that child, and ShadowDialog.getLatestDialog().dismiss() for the travel safety notice. Only after that do the two tests differ. One checks the coach picker; the other reads the WebView's loaded HTML.

I'll move that sequence into a private static helper that takes the ReviewYourOrderFragment and returns the SeatPickerFragment, with a short comment saying it gets past the safety notice. I'm keeping reviewFirstFare in each test and passing review in, rather than having the helper start from host. That keeps the helper narrow and reusable from any review screen. It also means each test still holds its own review reference if it needs one. The helper declares throws Exception, as the tests already do, since waitFor and clickText are called inside it.

The behaviour must stay identical. The order of tap, wait, lookup and then dismiss stays the same. The dismiss still happens before the picker is returned, so callers get the picker with the notice already dismissed. No assertion changes, so the two tests themselves pin this down. They should pass exactly as before, and a failure in opening the seat map would now show up in both through the one helper. No other test needs changes for this.